MainActivity reuses misleadingly named fields across unrelated features. The counter that tells a text-to-speech init callback whether it is still the latest request is called `_keyRepeatCount`. The OpenCV load guard and its flag are named `lock` and `encodingInProgress`. Anyone reading the speech or OpenCV code is misled about what these fields mean. The fields should be renamed to say what they track, and redundant casts in the same code should be cleaned up. Behaviour must not change.

Today `TtsInitListener.onInit` compares its captured `requestId` against `activity._keyRepeatCount`. If the two differ, a newer speech request has taken over, so the stale init returns without answering its result. The field has nothing to do with key repeats, and the name invites someone to bump it from key handling, which would silently drop speech results. I'm renaming it to `_speechRequestId` in MainActivity and updating the check and its comment here. In the same spirit, MainActivity's `lock`/`encodingInProgress` become `openCvLock`/`openCvLoaded`, because onCreate uses them to load OpenCV once per process. Whatever other code reads these fields still needs a look, probably the speech entry point that increments the counter and the document crop that checks the OpenCV flag. I'll search for every reference so nothing keeps the old names.

While I'm in the listener, the `(TextToSpeech)` casts on `ttsHolder.element` are redundant because the holder is already typed `Ref.ObjectRef<TextToSpeech>`, so I'll drop them. The `(Uri)` cast on `getParcelableExtra` in MainActivity likewise goes. Each step still re-reads the holder and skips on null, and the comparison and early return stay the same, so behaviour shouldn't move. A test should pin down that a listener whose requestId no longer matches `_speechRequestId` never touches the engine or the result, and that a matching one sets the language, rate and progress listener before speaking.